The key preview popup does not animate as intended. It never visibly grows in when shown or shrinks out when hidden. When a key is released while its preview is still growing, the hide cuts the show animation short instead of letting it finish. The preview should scale in and out properly, and a quick tap should still play the full show before the hide.

In `PreviewAnimators`, `createShowAnimator()` and `createHideAnimator()` call `setTarget(this)`. Inside the inner class, `this` is the `PreviewAnimators` object, not the `RedrawKeyPreview` view, so the scale properties never reach the view. I'll target `RedrawKeyPreview.this` instead. `hide()` also calls `stop()` first, which probably cancels the running show animator. After that, the "wait for a running show animation" branch checks `mShowAnimator.isRunning()` too late, so it likely never fires.

I could reorder the check ahead of `stop()`, but `stop()` seems to tear down both animators, which is not what a hide wants. So `hide()` will only get rid of an earlier hide animator: remove its listeners, clear its target, then cancel it, so the stale animator fires no callbacks and cannot touch the view. The show animator is left alone so the new hide can wait for it. The class comment must change to say that `show()` stops everything while `hide()` stops only an earlier hide.

A Robolectric test should inflate the preview into an activity and record the four listener callbacks. Right after `show(true)`, `scaleX` should be near 0.7. An immediate `hide(true)` should leave only "show" recorded. After idling 200 ms, the events should read show, shown, hide, hidden, and the scale should be back to 0.7.